Several Robolectric tests wait for background work by hand-rolling their own polling loops, each with different counts, sleeps and failure behaviour. The search-tab transient-event test is one of them. These waits should behave the same everywhere and read as one clear line.

The test emits SearchTabEvent.OnZipCodeClick. The view model handles it on its computation dispatcher and sends the one-off event on main. To catch that event, the test loops repeat(200) times. On each pass, while zipCode.value is still empty, it sleeps 10 ms and idles the main looper. The loop never fails on its own. If nothing arrives, the final assertEquals on "10001" is what reports it. Other tests use the same idle-and-sleep pattern with their own bounds, so I'm replacing all of them with the shared waitFor helper in com.cyneria.punk.

Here the call is waitFor { zipCode.value.isNotEmpty() }. Other call sites pass Boolean conditions too, so the helper probably keeps polling while the block returns false. I keep coroutines.cancel() and the assertion on "10001". That way the test still states the expected zip code rather than only that something arrived. I need to add the waitFor import. I also need to check whether Looper and shadowOf are still used elsewhere in the file before dropping their imports.